The seller home tab does not fit the new androidx-based fragment pager, and its "reload once when shown" behaviour has no working refresh flag in the page manager to check. When a refresh has been requested, the seller page should reload its data exactly once the next time it becomes visible.

Right now `SellerMainPageFragment` imports `FragmentManager` and `FragmentTransaction` from the support library. `YmtFragmentPagerAdapter` is moving to a hand-written `PagerAdapter` built on the androidx `FragmentManager`, so this fragment's imports need to switch to androidx to match. `android.support.annotation.Nullable` can stay.

In `setUserVisibleHint` the fragment asks `MainPageManager` for `isNeedRefresh` and clears it with `setNeedRefresh(false)`. I'm giving the manager a private `refreshNeeded` boolean with `isRefreshNeeded` and `setRefreshNeeded` accessors, named the usual way for a boolean property. This call site has to use those names, and any other callers of the old names probably need the same change.

I'm keeping the logic itself as it is:
- `setUserVisibleHint` can run before `onCreate`, so `presenter` may be null. In that case nothing loads and the flag stays set, so the next visible call still reloads.
- The flag is cleared only after `loadMainPageData(true)`, so there is a single reload.
- The hint is still passed on to `subPageFragment`.

A test should set the flag and make the tab visible. It should then check that the page reloads once and that the flag ends up false. A second visible call, with the flag already cleared, should not reload again.